In Play2's onCreate, the Bundle holding the starting intent's extras is called `names`. It also carries the board picture (`bp`) and the computer-player flags (`p1cp`, `p2cp`), so the name misleads readers. The sibling Play3 screen uses its own different name for the same thing. Both screens should use one accurate name, with behaviour unchanged.

Play2 reads everything from `getIntent().getExtras()` into a local called `names`. It then pulls `bp`, `p1name`, `p2name`, `p1cp` and `p2cp` from it. Only two of those keys are names, so the variable describes part of its content and hides the rest. Play3 does the same job with a local called `p1bundle`, which is also misleading. I want one name that says what the object is. I'm using `extras` in both screens because it matches the getter it comes from and covers every key.

This is a pure rename of a local variable, so behaviour must not move. A missing `p1name` or `p2name` still throws on `toString`, and a missing `p1cp` or `p2cp` still reads as 0. The existing comment already describes these cases and stays accurate. No other file should reference a method-local, but I still need to check that nothing named `extras` already exists in that scope. No new test is needed; the current launch paths should behave as before.